Daily reminders stop too early when bedtime is set to a minute other than the wake-up minute. The reminder window should end at the user's chosen sleep hour and minute, for example hh:59, and not at the wake minute, so reminders due just before bed still arrive.

In ReminderCountDownTimer the reminder window is built from four preferences. mWakeHour reads WAKE_HOUR, mWakeMin reads WAKE_MIN and mSleepHour reads SLEEP_HOUR. mSleepMin, however, also reads WAKE_MIN. So the bedtime minute is really the wake minute, which defaults to 0. A user who sleeps at 23:59 gets a cutoff of 23:00, and a reminder due in that last hour is probably judged to be outside the window and dropped. The fix is to read SLEEP_MIN for mSleepMin, keeping the same default of 0. The key name is just a copy-paste slip, so nothing structural needs to change. The reminder start fallbacks still default to the wake values, which is correct.

A test should set SLEEP_MIN to 59 and use a sleep hour equal to the current hour. The wake hour is the hour before, and the reminder is due five minutes ago. The test then asserts that NotificationService is started. It has to wait out minute 59 so that "now" is still strictly before the bedtime minute.